The payment method screen opens the number keypad for the bank card, mobile number and SMS code fields through calls the shared keypad popup no longer offers. These fields should show plain digits in fixed order, with no extra dot or X key.

For each of bankNoEdit, mobileEdit and codeEdit, the focus handler builds a KeyboardPopup against sv_account with true as the last argument, then calls setDotEnabled(false) and showKeyboard(). The consolidated KeyboardPopup only has setRandomKeys, setKeyboardType and show, so these calls no longer match it. The same kind of drift appears across the other activities, where several used their own invented setter name.

The constructor's boolean means shuffled keys. So the setter these fields really need is setRandomKeys(false), which keeps the digits in 0–9 order for card numbers and codes. I don't need to call setKeyboardType, because the default type leaves the special key blank. That already gives the "no dot" behaviour setDotEnabled was aiming for. A test should check that the digits show in order, that the special key is empty, and that sv_account's bottom padding grows while the popup is showing and returns to its old value on dismiss.